ChronosApp's Koin graph needs to build the classes its startup jobs rely on through app/di2's definition factories. Each class along a dependency chain should resolve to exactly one singleton. For example, the lazily resolved analytics value should be the same AlarmScheduler that Koin hands out. If a chain quietly builds a second instance, startup work can run against state that has drifted apart. This wiring needs to be fixed and covered by a test.

The existing ModuleRegistrarTest only checks the database, TimerStateHolder and UnplannedInteractorImpl bindings. Nothing asserts that the startup-job classes built by DefinitionFactory's switch cases are shared singletons. I am changing ChronosApp so that its koin loads a module derived from the definition factories ahead of appDefinitions. That module maps a typed list of classes, ordered by factory index, onto the factories. Some factory cases are also being corrected: case 2 builds AchievementHolder and another case builds ActivityInteractor. That makes identity the key property to check. A mistake in the index ordering would register the wrong class or a duplicate, and it could still go unnoticed if only non-null checks are made.

I will add a test to the same test class that reads the global Koin. It resolves AlarmScheduler and asserts three things. First, the scheduler is the same instance as ChronosApp's getAnalyticsLazy() value. Second, the AlarmInteractorHolder from koin is the scheduler's presentation.alarmFactory. Third, ItemFinder's subject interactor is the same object as SettingsFacade.subjectFactory. These cover a direct binding, one hop down a chain, and two consumers sharing one dependency. I should still check that the accessors the test relies on, such as getPresentation and the fields, are reachable from the test package. The test also needs the new imports for these classes and for ChronosApp.